When the backend fails to align the templates, for example because a consumption template carries no data, the caller gets only a generic "Could not generate aligned data!" internal compiler error. The aligner's own error list is lost, so whoever is compiling cannot tell what actually went wrong. The aligner's errors should reach the caller of the backend controller's compile, so the real cause, such as an empty production or consumption template, can be reported. A regression test should make sure those errors arrive intact.

In Backend, the call to alignData sits in a try block that catches BackendControllerException and throws a new InternalCompilerException carrying only the message "Could not generate aligned data!". The comment above it says as much: the failure is rethrown without its error list. Whatever the aligner collected about the cause is discarded at that point, and callers only see the generic wrapper.

The simplest fix is to let the BackendControllerException propagate as it is. I could wrap it in an InternalCompilerException that keeps the original as its cause, but callers would then have to dig through the cause chain. Handling a BackendControllerException and reading its errors is what the caller of compile probably already expects. A plain rethrow keeps the exception type and its errors unchanged. I'll update the comment to say the error list is passed on. Whether anything upstream currently catches InternalCompilerException for this case still needs a look, since it will now see a BackendControllerException instead.

For the test, I want a minimal input that forces an alignment failure. I'll build a BackendDataStorage with empty heap and initializer template lists. Then I'll add to its consumptions one InstanceTemplate, "c1", of type STRUCT with no content. I'll get a backend controller for COMP1 from FactoryGenerator and call compile with X86_32, 24, the temporary folder root and that storage. The call must not return normally, so I'll put fail() after it. In the catch I'll check that the first entry of getErrors() has the message "Production / consumption template must not be empty". That pins down both the exception type and the fact that the aligner's message survives.

The test needs new imports: fail, BackendDataStorage, BackendControllerException, IInstanceTemplate, InstanceTemplate, TemplateList, ETemplateListType and ETypeData. Casting getConsumptions() to TemplateList<IInstanceTemplate> lets me add the template directly. I'm assuming the other storage fields can stay at their defaults and that this empty consumption is what trips alignment. If that holds, the test shows that exact message rather than some earlier failure.